The transfer record screen doesn't work properly after the module was moved under the ValviVel/galdavel naming. It still binds to the old jinli layout. It calls a transfer-record list endpoint that no longer matches the current API. Its scan button navigates to an empty route, so a user who grants camera permission gets nowhere. The screen should load transfer records and open the scanner again.

Right now TransferRecordActivity imports synthetic views from jinli_activity_transfer_record. It requests a page by calling ValviVelApiProvider.getApi().queryTransferRecordList with pageIndex, queryType 2 and pageSize 20. It calls ARouter build("") once the CAMERA permission is granted. The module rename affects several places. The layout is probably now named galdavel_activity_transfer_record. The API interface method for this query is dialOutMachines. An empty route path can never resolve, so the scan result at request code 100 never comes back.

I'll switch the synthetic import to the galdavel layout and keep the view ids as they are, assuming the renamed layout keeps them. That still needs a check. I'll call dialOutMachines with the same map. The observer is still typed ResponseInfo<PagingBean<MachineDetailBean>>, so the method's return type must match. I'll point the scan navigation at "/hclm/scan" and keep the request code, so onActivityResult handling stays the same. I still need to confirm that route is registered in the scan module. Other screens such as MachineSelectFragment and TransferPopup are being moved to ValviVelApiProvider too, so this stays consistent. A test should cover three things: the list request hits the dial-out endpoint with queryType 2, the layout inflates, and a granted permission opens the scanner.